The mobile user API calls can crash when the server answers with an empty or blank body. In that case the JSON parsing quietly yields nothing instead of failing, so the "can this be parsed?" check passes, and the later use of the parsed result blows up. An empty reply should instead be treated like any other unparseable response: report "请稍后重试" through the usual result callback with that call's error code, and never crash.

Each onSuccess handler in ApiMobileUser first calls gson.fromJson(ret, ...) inside a try block just to find out whether the response parses. It throws away the result and reports an error code (102, 1118, 104, 106) only from the catch. Then it parses again and uses the object, for example rm.getSuccess(). Gson does not throw for empty or whitespace-only input. It returns null. So the try passes, the second parse also gives null, and dereferencing it throws a NullPointerException outside any handler.

The smallest fix that keeps the existing pattern is to make a null result fail the validation step. I throw an IllegalStateException when fromJson returns null, so the existing catch reports the same code and message it already uses for malformed JSON. No new error paths are needed. I could rewrite each handler to parse once and null-check the result, which is cleaner. But it touches more logic than this fix needs.

In the handler that reports 107 on success, I add an explicit null check on rm right before rm.getSuccess(). It reports 108 with "请稍后重试", which is probably that request's failure code; I still need to confirm it matches what its validation block uses. Tests should feed an empty string and a whitespace-only string to each handler. They should assert the callback receives that call's error code and no exception escapes. Valid JSON should keep its current outcomes.